The order detail screen does not show how an OTC trade is to be paid. The trade data sent by the server lists the payment methods carried over from the ad, but the app drops them when it reads the trade into its order bean. As a result, the payment row on the detail screen has no name and no icon. The buyer needs to see which methods they can pay with, such as "Bank transfer", with the same names and icons the ad screens already show.

Today AdvertiseTradeBean holds the trade's amounts, price, stage, raw stage and the two parties, but it has nothing for payment methods. So the server's payment_providers list is lost during parsing, and it is also lost in the copy from an item and in the Parcelable round trip. The detail screen has no data to render in its payment row. To fix this, I add an ArrayList of OldPaymentProvider to the bean, since the ad-side beans probably already use that type. I copy it in the item-to-bean factory and parcel it as a typed list.

The read order in the Parcel constructor must match the write order in writeToParcel exactly. I put the list right after price on both sides. writeTypedList and createTypedArrayList both handle null, so a trade with no providers round-trips as null and does not crash. OldPaymentProvider needs to be Parcelable with a CREATOR; that still needs a look before relying on it.

On the activity side, I join the provider names and fall back to the code when a name is missing. For icons I prefer a local resource keyed by provider.key and load icon_url only when there is none, which matches the ad screens. A null list is treated as empty. The test should open the order placed on Ada's BTC ad and pin tv_payment_name to "Bank transfer". That confirms the field is parsed from the /trade response and survives being passed to the detail screen.